On the Workstation edit screen (Tools > Workstation, Edit) there is no way to change the document numberings that belong to that workstation, such as the next number a document will get. Today these can't be set per workstation from the place where the workstation itself is configured. An "Edit documents numberings" action on that screen should open the numbering editor for the workstation being edited. Saving there should change the workstation's next numbers. The action should only be offered for a workstation that already exists, not for a new copy. A regression test should cover this.

Right now WorkstationServiceForm only shows the workstation's own fields: organization unit, type, the iButton removal action, the meal registration host, the payment terminal id, and so on. Nothing on it reaches the document numbering sequences. An editor for those sequences already exists as EditDocumentNumberingsForm, which is built around a workstation. So the missing piece is a way into that editor from the workstation form, not a new editor.

I am adding an MgButton labelled "Edit documents numberings" in a new grid row under the terminal id, with its own i18n key. That means the GridLayoutManager grows from 15 to 16 rows. Clicking it opens EditDocumentNumberingsForm for the current data in a modal MgDialog. The numbering form reports both OK and Cancel as "Cancel", and on OK it has already saved by then. So I close the dialog on any action it sends instead of checking which button was pressed. I could have built numbering fields into the workstation form and saved them with the workstation, but the sequences are stored per saved workstation. Reusing the existing editor keeps one place that writes them.

That per-workstation storage is also the important edge case. A new workstation, or one opened as a clone, has no stored identity for the sequences to attach to yet. So in the update-form step I enable the button only when data is not null and isClone is false.

The test goes in SettingsPagesTest next to the other settings-page tests. It builds a WorkstationServiceForm on the event thread and fills it with Workstation.currentWorkstation(), not as a clone. Because the dialog is modal, clicking the button blocks. So before the click I queue a task with EventQueue.invokeLater. That task scans Window.getWindows() for a showing window that contains an EditDocumentNumberingsForm. In it, it takes the first DocumentNumberingForm, finds the visible MgTextField whose text is "1" (probably the default next number on the test database), sets it to "100", and clicks OK through the JOkCancel. Then I click the form's button, found as the first MgButton in the form. I still need to check that no other MgButton in WorkstationServiceForm or its base class comes first, or the lookup would click the wrong one.

After the event-thread work finishes, the test opens a Hibernate session. It asserts that DocumentNumbering.values()[0].getNextNumber for the current workstation, today's date and false returns 100, and it closes the session in a finally block. This checks that the value reached storage, not just that the dialog showed up. It also checks that the button is enabled for a saved, non-clone workstation and that closing on OK does not throw away the save. One risk is that "1" might not be the right starting text for the first numbering on the test database, and the field lookup would then fail. That would show up as a NullPointerException when the queued task calls setText on the field it did not find, and the dialog would stay open.